The Dagger subcomponent for ValueLadderActivity extends the raw AndroidInjector. Its inject and create methods accept any Object, so passing the wrong instance is only caught at runtime. It should be typed to ValueLadderActivity, the same way the sibling activity and fragment subcomponents are being tightened.

Right now ValueLadderActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) accepts anything. Its nested Factory extends the raw AndroidInjector.Factory, and its create(Object) returns a bare AndroidInjector. The compiler cannot tell that this subcomponent only serves com.cydevo.payment.buypackage.boundary.activity.ValueLadderActivity, and callers of create lose the concrete subcomponent type. I'm parameterizing both interfaces on ValueLadderActivity and narrowing inject's parameter to match. I'm also making create return ValueLadderActivitySubcomponent, a covariant override that is legal because it is an AndroidInjector<ValueLadderActivity>. This keeps @PaymentScope and the binding method's ValueLadderActivitySubcomponent.Factory parameter unchanged.

The same pattern is going into LoginActivity, PassedActivity, ChatFragment and the other subcomponents, so this one should look exactly like them. Anything that calls this factory or injector with a non-ValueLadderActivity argument will now fail to compile and probably needs a look. The build is the main check: the project should compile and Dagger should still generate the binding. An injection smoke test on ValueLadderActivity would confirm its members are still populated.